When the cashup import in TillStatsActivity throws partway through, the global AppGlobals.countryCode is left stuck at "Y" instead of going back to its earlier value. Every later query in the app then runs under the wrong country code. The previous value should be restored whether the import succeeds or fails.

Right now importCashup saves AppGlobals.countryCode into tmpCC inside the try block, sets the global to "Y", and writes tmpCC back only on the normal path, just before the result is built. The existing comment even notes that the catch block does not restore it. So any exception between the switch and that restore point leaves "Y" in the global for the rest of the session. Sibling import methods in other classes have the same shape and are getting the same fix. The catch block also cannot see tmpCC, because it is declared inside the try.

I'll move the tmpCC declaration ahead of the try so the catch can reach it. Then I'll restore the global at the start of the catch, before ErrorLogger.putError runs, so the logger never sees "Y", and I'll update the comment to match. I'm not using a finally block, because the success path already restores the value before building the result, and the early E-0006 return for a null client happens before the switch, so there is nothing to undo in that case. A test should force an exception after the switch and check that countryCode equals its prior value, that key 0 is "E-0006", and that key 2 is empty.